When an update, insert or delete fails partway in TableDataHelper, the exception is only printed. The connection keeps its half-done transaction and may stay with auto-commit off. Later work on that shared connection then commits or sees partial changes. A failed write should be undone, and the connection should be left in its normal state.

The update, insert and delete methods on `connect` each catch any Exception, print the class and method name, and carry on. In the insert path the catch block also resets `insertedValues` to a fresh Vector. These methods probably switch `connect` to manual commit before their statements, because of the `isUpdated`/`isInserted`/`isDeleted` flow. If a statement throws before the commit, nothing rolls back and auto-commit is never restored. The connection is likely reused, so the next caller inherits open work. I'll add `connect.rollback()` followed by `setAutoCommit(true)` at the top of each of these three catch blocks. I'll wrap that in its own try/catch that ignores errors, so a failing rollback can't hide the original exception or escape the method.

I keep the existing logging and the `insertedValues` reset. I'm putting this in the catch blocks rather than in finally, because finally also runs after a successful commit. The same pattern belongs in the other DAO/helper classes that do manual commits. A test should force a failure mid-write and then check two things: no partial rows remain, and auto-commit is true again.